In HandySelectPresenter's site-list callback, the sites from the response are stored in a local called `result`, which shadows the callback parameter of the same name. The sorted copy is called `list1`. A reader can't easily tell which `result` a line refers to, or what `list1` holds. This callback decides the start point, end point and waypoints of the route, so it should read clearly. It is also part of a wider cleanup of vague local names, such as the coordinate parser's helper. Behaviour must not change in any way.

Today `onResult` receives `result: BaseResult<List<HandyBusSiteResult>>`. Inside the `isSuccess` branch it declares a new `val result` holding `result.body ?: emptyList()`. It then sorts that with `SiteSortComparator` into `list1`. From `list1` it fills `upSites` and `downSites` with copies filtered on `canUp`/`canDown` and `canChoose == "1"`, and seeds both chosen lists from them. It takes the start point from the first boarding site, falling back to the first sorted site. It takes the end point from the last alighting site, falling back to the last sorted site. Waypoints are every sorted site except index 0 and `lastIndex`. Then it calls `notifyPointInfo` and `planRoute`.

The problem is purely one of naming. The shadowing `val result` compiles, and the initializer still reads the parameter. Every later use of `result` in the branch, though, means the list and not the response. That trap is easy to trip over when editing. `list1` tells the reader nothing. The existing comments already talk about "the full sorted list", so naming it after that is natural.

I'll rename the inner list to `sites` and the sorted list to `sortedSites`, and update every reference: the two filters, both fallbacks, and the waypoint loop, including its `lastIndex` check. I'm not inlining the sort into the body expression or restructuring the branches. Keeping the two-step shape means the comment about -1 sort values stays next to the sort itself. It also keeps this a rename and nothing more. The sibling change in `strToLatLng`, where `l`/`l2` become `first`/`second`, follows the same spirit. The order of its swap stays the same when `lngBefore` is true.

Nothing about the edge cases may change, and each one is worth checking after the rename. An empty body still leaves the start and end points untouched and clears the waypoints. A single site gives no waypoints, since index 0 is also `lastIndex`. Non-success results still return without notifying the view. A test should feed a sorted list of five sites with mixed `canUp`/`canDown` flags. It should assert three waypoints, the start from the first boarding site and the end from the last alighting site. It should also cover the fallbacks when no site can board or alight. The same assertions should pass before and after the rename.